The now-playing sheet clears its track-action sheet and add-to-playlist dialog through state writers called `writeTrackA` and `writeTrackB`. Those names don't say which state each one owns, so it is easy to clear the wrong one. The helpers, and their call sites here, should be named for what they hold. The file header should also describe the actions for what they are: small callback classes. Behaviour must stay the same.

In `NowPlayingSheet`, the option sheet's `onDismiss` calls `trackForActionSheet.writeTrackA(null)` and the playlist dialog's `onDismiss` calls `trackForPlaylistDialog.writeTrackB(null)`. Both are one-line pass-throughs that assign `value` on a `MutableState<Track?>`. Nothing in their names links A to the action sheet or B to the playlist dialog. The state-helper file's own comment warns that one state passed to both writers is overwritten by whichever call runs last, and names like these make that mistake easy.

I'm renaming the pair in the helper file to `writeActionSheetTrack` and `writePlaylistDialogTrack`, with the private readers renamed to match. I'm also updating that file's comment to speak of the action-sheet and playlist-dialog writers. I'm keeping the separate helpers rather than assigning `.value` directly, so the code stays consistent with the rest of that helper layer. Since the helpers are internal, I still need to search the module for other callers of the old names so the build keeps compiling. `readTrackC` and its siblings stay as they are for now.

The header comment here also says the actions are "split-out helpers". What they are is callback classes, such as `ToggleFavoriteAction` and `OpenPlaylistDialogAction`, so I'm rewording it. Behaviour is unchanged: each dismiss still writes null to its own state. A test should confirm that dismissing each surface clears only its own state and leaves the other alone.